The client class holds many duplicate static fields that mean the same thing under different names. Examples are hint-arrow state kept under hint* and hintArrow* names, and camera names used for hint-arrow data. The packet-length check here reads one such duplicate, `expectedCount`. Each value should have one well-named field so that readers and writers stay in sync.

In this method, after the NPC update is parsed, the code checks that the consumed length in `client.inBuffer.position` equals `client.expectedCount`, and throws a RuntimeException listing both values if they differ. The field that holds the current packet length is the one that should be checked. `expectedCount` is one of a group of duplicate or badly named statics on client. The group includes cameraTargetX, hoverX, hintType, hintIndex and dragOffsetX, and the consolidation removes all of them. So this check should read `client.packetSize`. It is probably the field the packet reader sets, but I still need to confirm that it is written before this point.

I point both the comparison and the exception message at `packetSize`, and I keep the multipliers as they are. That way the check means the same thing and only the field changes. The other sites move in the same sweep. ActorTable and PlayerX switch to the hintArrow* fields, and to screenX/screenY and targetX/targetY. Once that is done the old declarations can be deleted. A test should feed an NPC update whose consumed length matches the packet size and expect no exception. It should also feed a short or overlong one and expect the RuntimeException showing both numbers.